The integration-publish tests name their fixtures with short codes such as "h7". The same code also appears in other test classes, for example the service-registry and metering tests. Someone reading a stored alias, package, folder or API name cannot tell which test made it, and tests that share a store could collide on the same names. I want every fixture name in this test to carry a readable prefix tied to this test class, with the assertions updated to match. The behaviour under test must stay the same, and leftover data should point back to its test.

This test creates an Integration Server configuration alias named "h7-is", with username "h7", package "H7Pkg" and folder "h7.apis". It also creates and activates an API called "h7-published", and it builds a second API, "h7-inactive", for the inactive case. The negative case asks to publish an unknown API id, "h7-none". The private helper that reads back the stored package-and-folder pair asserts that the descriptor namespace name is "h7.apis:h7-published_1_0". That value is the folder, a colon, the API name, and a version suffix.

The trouble is the "h7" prefix itself. It says nothing about which test owns a record. Other test classes, such as the service-registry publish test and the global metering test, use the same prefix for their own aliases, APIs and documents. If these tests share a data store, a failure or leftover record is hard to trace. Identically prefixed names from different classes could also clash or confuse anyone looking at the data. I'll use a prefix derived from the class, "ispublishtest", so every alias, package, folder and API from this file names its origin. The sibling files get the same treatment with their own prefixes.

I'm choosing plain, deterministic names over the random UUID suffixes that the JMS test uses for its queue and API. The assertion on apiDescriptorNSNameMap compares against a literal built from the folder and API name. A random suffix would force that expected value to be computed, which makes the check less readable. I'm also keeping the literals inline rather than moving them into a shared constant. The rest of the file and its siblings write names inline, so this stays a rename with no restructuring.

Consistency is the main edge case. The package and folder passed when the alias is created, in the publish call, in the unpublish call and in the two other publish requests must all still agree, or the stored pair won't match. I'll keep the capitalised style for the package, "IspublishtestPkg", since the old "H7Pkg" was capitalised too and the server may expect that form. The folder keeps its dotted shape, "ispublishtest.apis". The expected namespace string becomes "ispublishtest.apis:ispublishtest-published_1_0", which keeps the "_1_0" suffix the code derives from the version. The invoke paths the fake server records, such as "/invoke/wm.server.packages:packageCreate", contain no fixture names, so those expectations stay as they are. The unknown id becomes "ispublishtest-none" and must still match no real API.

The other changes are mechanical: the alias fields in the setup method, the two created API names, and every doc(...) carrying integrationServerId, packageName and folderName. Nothing outside the test files should need touching. I should still grep this file for any stray "h7" or "H7" so nothing is left with the old prefix.

The tests should keep pinning down what they pin down now. A successful publish reports success and hits the expected server endpoints. Unpublishing marks the stored pair as deleted. An unknown API raises NotFoundException. An inactive API is not recorded as published. The stored descriptor name must reflect the new folder and API name exactly. If these pass unchanged apart from the names, the rename has not altered behaviour.